The list-item binding classes, such as the one for list_item_simple_image, depend on project-local binding helpers. These come from two differently named packages, binding and viewbinding, across the classes. They should conform to the standard AndroidX view binding contract, so callers and tooling expecting an AndroidX ViewBinding can use them uniformly.

Right now ListItemSimpleImageBinding implements BindingRoot from a local binding package. Its bind method looks up the imageView child through ChildViewFinder.findChildViewById, then casts the root to ConstraintLayout. Sibling classes do the same, but some import from a viewbinding package instead, so there are two parallel copies of the same helpers. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape. Switching the interface and the lookup call is a like-for-like replacement, and I would rather do that than consolidate the two local packages into one.

The lookup order, the null check and the root cast stay as they are, so missing-view and wrong-root behaviour should be unchanged. One thing still needs a look: whether BindingRoot asks for the same method as ViewBinding's getRoot, and whether it uses the same return type, so the existing override still satisfies the interface. The viewbinding dependency must be on the classpath. Every other binding class needs the same swap, and once nothing references the local helpers they can probably be deleted. A test should bind inflated layouts. It should confirm the fields are populated, that getRoot returns the root, and that a missing ID still produces the same failure.